The route list shows year and month headers wrongly once the user scrolls. Whether a row hides its year label or its whole year/month header depends on whichever row happened to be drawn before it, not on the row above it in the list. Scrolling up, jumping around, or the list redrawing rows out of order leaves headers missing or duplicated. Separately, the reminder bell icon sometimes appears on routes that shouldn't have it after scrolling. Headers and icons should depend only on each route's own data and its neighbour above, however the list is scrolled.

Right now `getView` keeps a `preRoute` field that stores the last route rendered. The first call seeds it with `getItem(0)`, and the method sets it to the current route at the end. The comparisons use it to decide whether `routeyear` becomes INVISIBLE and whether `toplayout` becomes GONE. That only works if rows are drawn strictly top to bottom exactly once. A ListView doesn't work that way. It draws rows as they scroll into view from either end, rebinds rows, and can call `getView` for the same position more than once. So `preRoute` often holds a route that isn't at `position - 1`, and the headers come out wrong. The field is also seeded from item 0, so it would fail on an empty list if it ever ran.

I'm computing the previous route from the position on each call: `getItem(position - 1)` when position is above 0, otherwise null. This makes every call stateless and gives the same result in any order. I could remove the field altogether, but reusing `preRoute` keeps the change small. I'll update its comment and the class comment so they no longer say rows must be drawn in order. Because position 0 now has no predecessor, both conditions need a null guard so the first row always shows its year and top header. That differs from what the old seeding gave position 0 in practice, where it compared equal to itself and hid its header. I'm also deleting the trailing assignment at the end of the method.

The bell icon is the same kind of problem. `datebell` is only set when `getIsadddate()` is "0", so a recycled view keeps the old image. I'll clear it in the else branch.

Tests should bind positions out of order, in reverse, and repeatedly. Each time they should check that header visibility depends only on the item at position - 1, that position 0 always shows its header, and that a recycled view bound to a route whose flag isn't "0" has no bell image.